The instrumented UI tests each carry their own copy of the same helpers: one that walks the decor view collecting visible views, and one that waits for a view whose text starts with a given string and clicks it. The smart meter booking test and the usage test now differ slightly in which views count as tappable. I want one shared way to do this in the test host, so that every test finds and taps on-screen text the same way.

Right now SmartMeterBookingTest defines shown(), which walks activity.window.decorView recursively, skips anything not isShown and collects the rest. It also defines tapText, which waits until some visible view matches and then clicks the first match. Here a match is either a QuestionCheckboxView or a TextView whose text starts with the given string. UsageTest has nearly identical copies, but its match only accepts TextView. I plan to move both behaviours onto the host as a view listing and a tap-by-text helper, and have each test delegate. The booking test drives SmartMeterBookingActivity rather than the host's own activity, so I pass activity.window.decorView as the root explicitly. UsageTest probably relies on the defaults pointing at host.activity.

The main edge case is the checkbox. If the shared tap only looks for TextView, questions rendered as QuestionCheckboxView could stop being tappable, so I still need to check that the host's matching covers them. The shared tap must also keep the existing behaviour: assert with the text as the failure message, click the first visible match, then let the UI settle with waitUntil { true }. Once the local walk is gone, the ViewGroup and QuestionCheckboxView imports are no longer needed here. tap(id) keeps working because shown() still returns the visible views. The existing booking flows, which answer questions through tapText, are the test: they must still pass, including any step that ticks a checkbox.